Arrow keys should move focus between the cells of a screen's grid, but digit keys must still type into a focused text field rather than move focus. Callers also need a way to ask an input field which typing mode it is in.

Today InputField, ToggleItem and IconTextItem each take key events through a method named keyPressed(keyCode, state). The new grid navigator implements Focusable and receives keys through handleKey, so the focusables need the same name. Probably the Focusable interface changes to match. The old name also reads like the Canvas callback, which is confusing. I am renaming the method in all three, and every caller that dispatches keys to a focusable still needs a look so it calls the new name. The behaviour inside InputField's handler stays the same: it only acts when focused and only on state 0, with '#' toggling caps and left and right moving the caret.

I am also adding a public getter, isAlphaOnly, so other code can ask which typing mode the field is in without reaching into its state. It returns numericOnly, the flag that the reset code sets back to initialNumeric. Its doc comment says the field then takes letters only and drops digits. I need to check that numericOnly really means that before relying on the name. A test should confirm that arrow keys move grid focus while digit presses still reach a focused InputField, that FIRE still toggles ToggleItem, and that the getter follows the reset.